The comment screen's view interface accepts nullable text, comment and like-status arguments. Every implementation therefore has to guard against null even where callers never pass it. The callbacks should take non-null values so the contract is explicit and implementations drop defensive null handling.

CommentView currently declares showCommentResult's msg, showCommentHint's hintText, showToastText's info, showNewComment's comment and updateCommentStatus's postLikeOperateInfo as nullable. showNotice already takes a non-null String and showComments a non-null list, so the interface is inconsistent. Each implementer has to handle a null it probably never receives, or risks a crash when it assumes otherwise. I want these parameters non-null. The other option, adding null checks in every implementation, would keep the ambiguity alive.

Tightening the signatures breaks every implementer and any caller that passes a nullable value. Each override needs its parameter types updated, and any presenter code that passes a possibly-null value, such as a server message or a parsed comment, must either supply a default like an empty string or skip the call. Those call sites still need a look, especially where data comes from network responses. A test should check that a null message from the backend still produces a sensible showCommentResult call rather than an exception.